The pull-to-load-more footer used by SpringView lists has an opaque class name, `arp`. This makes every `setFooter` call in fragments and activities hard to read. The footer should get a descriptive name that matches `DefaultRefreshHeader`. Footer behaviour should stay exactly as it is now.

Today VideoListFragmentView builds its SpringView with a `DefaultRefreshHeader` as the header and `new arp(mContext)` as the footer. It then sets FOLLOW type, Give.BOTH and enables the footer. The name `arp` says nothing about what the class does. The same construction is repeated across many screens: the collection fragments, the article list, BaseRefreshFragment, the native video activities and search. Readers have to check the class each time to see it is only the default load-more footer. Renaming it to `DefaultRefreshFooter` pairs it with the existing header name.

I'm renaming rather than wrapping or subclassing, so there is only one footer type and no alias to keep in sync. The rename is purely mechanical: the constructor still takes a Context, and every call site passes either `mContext` or the activity. Every import and constructor call has to move in the same change, and the class file itself gets renamed. Anything else that still refers to `arp` probably needs a look, and the build will catch misses. A test only needs to confirm that these screens compile and that load-more still triggers as before.